When a times query in MajorEventManager times out or hits a network exception and no callback is registered, the in-flight flag never clears. Every later query is then blocked for good. A failed request should always free the manager for a new query, whether or not a listener is attached.

Right now handleTimeout and netException reset isRequesting only inside a branch that needs two things: the request must be queryTimesRequest and callback must be non-null. If nobody has set a callback, or it was cleared, a failed query leaves isRequesting true. I expect the request-starting path checks that flag and refuses to send, though I still need to confirm that. If it does, the manager gets stuck after one failure.

I'll split the condition. The request-identity check alone decides the flag reset. The callback null check guards only the onCallback invocation, so failures still report false and -1 with the extra data. I could have guarded the callback inline, but separate checks make it clearer that these are two independent concerns. I should also look at whether the success handler has the same coupling. A test should fail a query with a null callback and then verify that a second query is allowed.